The banded-table drawing in TableGridView still calls booleanValue() on the first-row and first-column flags of the table cell properties. Those flags are to be read as plain true/false values, the way banded rows, banded columns and last row already are, and the booleanValue() calls will not compile once the getters return a primitive. The row and column parity that picks horizontal or vertical band 1 or band 2 must stay exactly as it is, so that every banded style (header row, first column, last row and last column) renders with the same fills as before.

The style-context selection in TableGridView picks a band for each cell from the row or column index and the table's flags. With banded rows, it shifts the row parity by one when isFirstRow() is on, so that a header row moves the bands down. Banded columns work the same way with isFirstColumn(). When both bandings are on, columns of odd parity switch to vertical band 1. A second block does the same again for bandProp. There the last row or last column is kept out of the bands when isLastRow() or isLastColumn() is set, and the first row takes vertical band 2 when it is a header with banded columns.

In all of these places isFirstRow() and isFirstColumn() are unwrapped with booleanValue(). Yet in the same block, isFirstIndex(row) && bandProp.isFirstRow() already uses the flag directly, as do isBandedRows(), isLastRow() and the others. The explicit unwrapping is the odd one out. It will break once these accessors return a primitive boolean, because a primitive has no methods to call.

The simplest fix is to use the getter directly as the condition of each ternary. This compiles whether the getter returns boolean or Boolean, because a Boolean is unboxed automatically in a condition. That lets this file change without depending on the exact order in which the property class changes. I could instead add a local variable for each flag at the top of the method. That would touch more lines and mean nothing new, so I keep every expression as it is apart from dropping the call.

As for edge cases, the parity arithmetic stays as it is: (flag ? row : row + 1) % 2, and the comparisons against 1 : 0 and 0 : 1. The band each cell gets therefore cannot change. The only possible difference is with a null Boolean. Today a null flag would throw in booleanValue(). With plain unboxing it would still throw, and with a primitive getter null cannot occur at all. I should still check where these properties are filled in, in case a flag is probably left unset in some path. I also need to check the other callers of isFirstRow() and isFirstColumn() for the same unwrapping, since they would break in the same way.

A test should render or resolve the style contexts for a small grid, such as five rows by three columns, and check each combination. With banded rows and a first row, rows 1 and 3 take band 1 and the others take band 2. Without a first row, rows 0, 2 and 4 take band 1. Banded columns should follow the same pattern, both bandings together should give vertical band 1 on odd-parity columns, and the last row or column should fall outside the bands when its flag is set.